Scheduler choices across the app are made through several local wrapper holders, and each file names a different one. The dial-preview adapter's background work should run on the standard RxJava IO scheduler, so scheduling is consistent, readable, and easier to keep up across the codebase.

In KCTDialAdapter, when a CustomClockDialItem is present, the preview is built inside an Observable created from SubscribeAction. It subscribes on WorkerSchedulers.background and observes on MainThreadSchedulers.main(). The CityCallback then touches the ImageView on the main thread. It is unclear what WorkerSchedulers.background actually resolves to. Other files use similar one-off holders such as SchedulerHolder, SchedulerSource and UiSchedulers, and that scatter is the real problem. I am moving the background side to Schedulers.io(), which fits preview work that may be blocking, and I am dropping the WorkerSchedulers import.

I am leaving MainThreadSchedulers.main() alone here. The main-thread hop is what keeps the ImageView access correct, and that behaviour has to stay the same. The same swap to Schedulers.io() and AndroidSchedulers.mainThread() is happening in the scan and manager files. It is worth checking afterwards whether any of the old holders still have callers. A test should confirm that the preview work runs off the main thread and that the callback is still delivered on the main thread.